In MarkerController, the pickup and dropoff clearing methods each repeat the same cleanup steps for taking a pin off the map and resetting the current and highlighted marker references. That duplication invites the two paths to drift apart. Consolidate it so both clear paths behave identically, with no change in behaviour.

Right now clearPickupMarkers and clearDropoffMarker each do the same three things when their marker is non-null. They call remove() on the marker. They null out currentMarker if it is that marker, and they null out highlightedMarker if it is that marker. After that each one nulls its own field. The code is identical except for which field it touches. If someone later adds another reference that must be cleared when a pin goes away, they have to remember to edit both places, and missing one would leave a stale reference to a marker that is no longer on the map.

I'll pull the shared part into a private helper that takes the Marker. Each caller keeps its own null check and still sets its own field to null afterwards. I leave the field reset with the caller because the helper can't assign to pickupMarker or dropoffMarker through a parameter. Behaviour should stay the same. A test should check that clearing either pin when it is the current or highlighted marker leaves those references null, and that clearing when the pin is already null does nothing.